In presenter mode, when the current story sits past the end of the viewable payload list, the current story jumps to an earlier entry. With index 7 and only 6 payloads, it becomes the story at 5. The selected story should stay the one the user was on, and only the content loader's starting point should be limited to the payloads that exist.

Right now cacheAllStories looks up the current story's position in storyList through getIndexOf and passes it to getCurrentStoryIndex. The upper bound is intentPayloads.size() - 1. A missing story (-1) becomes 0, and any index past the payload count is clamped down. That clamped value is then used both to reassign currentStory from storyList and as the start position for the load-content broadcast. The payload count and the full story list can differ, so a valid story at index 7 gets silently replaced by the one at 5. That is the bug.

I'll keep the two meanings apart. currentIndex is bounded by storyList.size() - 1, so it still maps -1 to 0 but otherwise keeps the real position. currentStory is still taken from storyList at that index. Only the SpiralStrategy start index gets the second getCurrentStoryIndex call bounded by the payload count. That is simpler than changing getCurrentStoryIndex itself, since its clamping behaviour is still wanted for the loader.

A test should check three things with 6 payloads and the story at 7: currentStory is unchanged, currentIndex is 7, and the broadcast start is 5. It should also check that a missing story still resolves to 0. I still need to look at whether other code reads currentIndex assuming it is a payload index.